Several callback and adapter methods still use placeholder parameter names like arg0, arg1 and arg2, and a few fields and locals are misspelled (totle, contianer_width). This makes the code hard to read and review. It should use descriptive, correctly spelled names with no change in behaviour.

In BaseActivity, the WeChat event handler's onResp and onReq take arg0. So do the money callbacks spendMoneySuccess, giveMoneyFailed and giveMoneySuccess. The only uses are two log lines and a toast that concatenate the value. ResultAdapter.getView has the same pattern with arg1 and arg2. MainActivity4Pics has totle, thtSQLiteDatabase and contianer_width/height. The names carry no meaning, or they are misspelled, and that makes the level-count logic in updateLevel and the percent calculation harder to follow.

I'm doing a pure rename: resp/req, money/message, convertView/parent, total, database, container_width/height. I'm not restructuring anything. Parameter names don't affect interface overrides, so the signatures stay compatible. Because totle and the other fields are package-private, I still need to check that no other class in the package refers to them. The comment that mentions totle also gets updated. The log tags and the toast text ("giveMoneyFailed") keep the same literal content. The "totle : " debug string becomes "total : ", and "(null == arg1) : " becomes "(null == convertView) : ". There is no behaviour to test beyond the build still compiling and the existing flows still working the same.